The file observer service is hard to maintain. It relies on helpers with unclear names, and its decision to stop quietly on Android 12+ depends on an opaque check imported from an internal ads library package. Nobody can tell which failure it actually matches. The service should use clearly named notification and monitoring helpers. On Android 12+, it should stop quietly exactly when the system refuses to start it in the foreground. Any other failure should still surface as before.

Right now `onCreate` sets up the monitoring channel on API 26+ through `NotificationHelper` calls whose names say little. `onStartCommand` calls `startForeground(2533, ...)` with a notification from `NotificationFactory`. If that throws an `IllegalStateException` on Android 12+ and `sF.z(e)` returns true, the service calls `stopSelf()` and returns `START_NOT_STICKY`. Otherwise it rethrows. The trouble is that `sF` comes from `com.google.android.gms.internal.ads`, so what it matches is unclear. A file service should not depend on an ads library's internals for its own control flow.

The case to catch is the platform's `ForegroundServiceStartNotAllowedException`. It is an `IllegalStateException` subclass, so the existing catch still receives it, and a plain `is` check says exactly what is meant. That class exists only from API 31. The check must therefore stay on the right side of the `Build.VERSION_CODES.S` test, and the short-circuit `&&` ensures it is evaluated only on S and above. At the same time, I point the imports at the readable classes: `app.notification.NotificationHelper`, `app.util.NotificationFactory`, and `app.filemonitor.MediaObserver`. That last one is the ContentResolver-and-observer holder, not the view binding in `media`, which shares the same name. I also use the descriptive method names `createFileMonitoringChannel`, `describeChannel` and `createMonitoringNotification`. Their call sites elsewhere probably need the same renaming.

A test should pin down three cases. On API 31+, a thrown `ForegroundServiceStartNotAllowedException` leads to `stopSelf` and `START_NOT_STICKY`. On API 31+, any other `IllegalStateException` is rethrown. Below S, every `IllegalStateException` is rethrown.